Form screens currently have nowhere to send what the user fills in. Pressing Send on a form should submit the entered fields (text, date, time, rating, selection) to the app's server, so the answers reach the backend the way profile items and analytics already do.

The application class builds every server endpoint once at startup from serverUrl and keeps them as public static strings: profileItemsURL, sessionStartUrl, screenStatsUrl. Nothing there points at a form endpoint, so the form widgets' send thread has no address to post to. I'll follow the existing pattern: add a static formUrl and set it in the same startup block as serverUrl plus "form". That beats hardcoding the path in the sender, because the endpoint then tracks whatever serverUrl is configured, and a test stub server can answer it too.

The send code still needs a look to make sure it reads formUrl only after the application has been created, since the value is set at startup. A test should fill in the fields, press Send, and check that the stub server receives the values and that a result message appears after the progress dialog.